The shelf screen still reaches Kotlin standard-library helpers through opaque aliases, B_2.a for getting a class reference and J_2.s for turning a map into a list of pairs. Neighbouring screens already use the real Kotlin names. Readers cannot tell what these calls do without chasing the aliases. The screen should name them directly, with its behaviour left exactly as it is.

The shelf screen gets its ShelfViewModel by passing a class reference from B_2.a into the E2.b_2.c factory call. It builds the shelf order by turning a LinkedHashMap into a list of pairs with J_2.s, then sorting that list with w_2.q0 so the special offers shelf comes first. Judging by the call sites, those two helpers are probably Reflection.getOrCreateKotlinClass and MapsKt.toList. Other screens are already moving to those names, so I'll swap both imports for the kotlin.collections and kotlin.jvm.internal ones and update the two call sites. The rest stays as it is: E2.b_2.c, w_2.q0, l_2 and the remaining aliases are left for separate passes, so each step can be checked on its own.

The main risk is order. MapsKt.toList has to keep the LinkedHashMap's insertion order. The comment says the shelves other than special offers keep first-appearance order, and that only holds if the sort is stable and its input keeps insertion order. I should confirm that J_2.s really is toList and not a different helper, and that B_2.a returns the same KClass the factory expects. A test should check that shelves come out in first-appearance order with special offers moved to the front, and that the view model is still resolved from the store owner.